The ad manager in MyApplication and its field are named as if they handled interstitial ads, but they load and show an app-open ad (AppOpenAd). The misleading names confuse anyone reading or testing the ad flow. Rename them so they match what they actually handle.

Today MyApplication has an inner class called InterstitialAdManager. It holds a field named interstitialAd whose type is AppOpenAd. Its own doc comment says it loads the app-open ad and treats one older than four hours as expired. AdLoadCallback extends AppOpenAd.AppOpenAdLoadCallback, and its onAdLoaded parameter is also named interstitialAd. Nothing here is an interstitial, so the names are just wrong. I want to rename the class to AppOpenAdManager and the field to appOpenAd. This is a pure rename with no change in behaviour: the availability check, the dismiss callback that clears the ad and reloads it, and the loadedTime stamp all stay the same.

Because the class and field are public and referenced across files, every user has to move together. That means the adManager field and its construction in MyApplication, the import, field, constructor and onAdLoaded in AdLoadCallback, and the constructor parameter and import in AdEventListener. There may be other references I should grep for. MyApplicationTest also has to switch to the new type and field name. Its existing assertions still apply: the ad is loaded with a sane loadedTime, a fresh ad replaces the shown one after dismissal, and the four-hour expiry holds.